When the places data is loaded from a URL in the background task, the reader over the connection's input stream is never closed. It stays open until garbage collection, on success and on failure. Streams should be released reliably, matching how other stream-handling code in the app is being tidied.

Right now doInBackground in PlacesLoadTask declares the BufferedReader inside the try block. It wraps conn.getInputStream() and reads lines into a StringBuffer, and nothing ever closes it. If the read succeeds, the method returns getObject(...) with the stream still open. If an IOException happens partway through, it is only logged. Either way the underlying connection stream leaks.

I'll move the declaration above the try, set it to null, and assign it inside. A finally block then closes it on every path, including the early return. I'll use the shared FileHelper.close helper that the database copy code also uses, rather than writing a nested try/catch around close() here. That helper needs to tolerate a null reader, because the failure can come from the URL or from openConnection before anything is assigned. It probably also swallows exceptions from close(); I should confirm both.

A test should pin down two things. The stream is closed after a normal read. A failure before the reader exists does not throw from the finally block.